The home screen's model uses field names that don't describe what they hold. HomeRecordAction calls its identifier petType, even though one of the two actions records a human voice. It labels the in-progress text processingTitle and the completion text processingSubtitle. HomeScreenModel exposes sectionTitle and featureCards. These names mislead anyone reading or wiring up the UI. Rename them so they describe their purpose: a title, a list of features, an action id, the text shown while recording, and the message shown once recording finishes. Behaviour and displayed strings stay the same.

The view model builds a HomeScreenModel from the current HomeSection. The model holds the section's title, the record actions and the feature list. There are always two HomeRecordAction entries. The first is keyed by ACTION_PET_VOICE and its texts vary by section through exhaustive when expressions. The second is keyed by ACTION_HUMAN_VOICE and its texts are fixed. The problem is naming only. The human-voice action carries its key in a field called petType, which is plainly wrong. The two text fields are named "processing" title and subtitle, but one is the "正在录…" text shown while recording and the other is the message shown once the audio has been recorded. sectionTitle and featureCards also leak a presentation detail into the model.

I'm renaming the fields in place to id, recordingTitle, finishedMessage, title and features, rather than adding aliases or wrapper properties. Aliases would keep both names in circulation, and the rename is cheap because the compiler will find every use. The companion constants keep their names and values, so anything that compares against ACTION_PET_VOICE or ACTION_HUMAN_VOICE keeps working. Only their doc comment changes to say "id" instead of "petType". The string contents and the exhaustive when branches stay exactly as they are.

The model classes themselves, and the UI code that reads petType, processingTitle, processingSubtitle, sectionTitle or featureCards, also need updating. That probably includes a composable and any tests or previews. Saved state or serialization keyed on the old property names would need a look too, though I don't expect any. A test should check that each section yields two actions with ids ACTION_PET_VOICE and ACTION_HUMAN_VOICE, and that the recording and finished texts for each section are unchanged.